When a "new post" push for a calendar's social group (type 5) sits in the system tray and the user opens that post from the in-app notifications list, the tray notification stays behind. Opening a notification from the list should clear its matching system notification, as it already does for other social group notifications.

NotificationHandler maps push type codes to ViewedNotification kinds. For example, 2 and 3 map to NEW_CAMPUS_WALL_COMMENT, 6 and 7 to NEW_SOCIAL_GROUP_COMMENT, and 8 to NEW_SOCIAL_GROUP_COMMENT_LIKE. Type 5, a new thread in a social group, has no case, so it probably falls through to whatever the default is. That means nothing links the list item the user opens to the tray entry, and the tray entry is never dismissed. A calendar's group (group_type 2) posts its entries as type 5, which is why this shows up on calendar posts. The fix is to map 5 to NEW_SOCIAL_GROUP_THREAD. The existing social group cases already work this way, and a per-page workaround would leave every other type-5 entry point broken. I still need to check that NEW_SOCIAL_GROUP_THREAD exists and is handled wherever the other social group kinds are consumed.

The test should run end to end. It seeds a subscribed calendar and its group, then delivers a type-5 push while the app is paused and checks that one notification sits in the tray. Next it opens the notifications tab, slows user_event?calendar_id=30, and taps the item. It then asserts that CalendarEventsListPage is on top and the tray is empty. Slowing the request pins down that the tray clears even when the page opens before its data loads.